The camera permission primer's body no longer builds against the current video player and layout-size APIs. The explainer video, the icon rows and the wiring that makes up the primer screen are all affected. I want the primer to show the permissions video again. It should start on its own, sit inside the rounded sheet area without being cropped, and blend with the theme background. Tapping it should do nothing, and the icons should keep their large size. This is the screen that explains why the camera is needed before we ask for access.

Today `PermissionsContent` creates its player state with `rememberVideoPlayerState(autoPlay = true)`. It passes `url`, `playerState` and `onVideoEnded` to `VideoPlayer`. The current player takes different arguments: `startPlaying` and an `onPositionChanged` callback on the state, and `uri`, `state`, `overlay`, `resizeMode`, `backgroundColor` and `onClick` on the composable. In `LabeledRow`, `LayoutSizes.LARGE_SIZE` is passed straight to `size`. It is probably a plain number now, so it needs converting to dp.

I'm mapping the old intent onto the new parameters rather than wrapping the player in a local adapter. Auto-play stays on. The position callback and overlay are empty because nothing here tracks progress or draws on top. `onClick` is a no-op, so tapping the video has no effect. I'm choosing `RESIZE_MODE_FIT` so the whole frame stays visible inside `bottomSheetModifier()`, which fixes the width, derives the height from a 1.25 ratio, and rounds the bottom corners. The background comes from the theme's background colour converted with `toArgb()`, because the player wants an int colour. The end-of-video behaviour, stopping on the last frame, is unchanged in intent. The new player has no end callback to fill, so the comment still holds only if the player really stops there, which I should confirm.

I'm also making `PermissionsContent` internal, since only the new `EnableCameraContent` in the primer module calls it. I need to check that the module boundaries allow that import. A UI test should check that the video area keeps the 1.25 aspect ratio, that the item rows render for both the camera-required and the non-required lists, and that tapping the video triggers nothing.